Many editor screens (graffiti, mosaic, photo mask, adjust, crop, blur and others) each repeat the same logic for restoring or adding their fragment. The copies are worded differently, which makes them hard to review and easy to get wrong. I want one shared behaviour: after recreation the screen keeps its existing fragment and does not stack a duplicate on top.

In GraffitiActivity.onCreate, I look up "Graffiti" with findFragmentByTag. If nothing is found, I create GraffitiFragment.newInstance() and add it to R.id.fl_container with a FragmentTransaction. The same idea appears in about a dozen activities. Some build the fragment first and then replace it with the restored one. CutoutActivity branches explicitly. Every copy uses a `!!` on a nullable field.

I'll put a single generic helper, addFragmentOnce(containerId, fragment, tag), where these activities can reach it, probably on BaseActivity. It returns the fragment already tagged if there is one. Otherwise it adds the given fragment and returns that. I prefer passing an instance over passing a factory lambda, because some callers (Blur, Clipboard, Frame) already have a built instance in hand. On restore, a fresh instance gets constructed and then thrown away. That looks harmless because newInstance only builds arguments, but each factory still needs a look. The FragmentTransaction import can then go.

A test should check two things. After recreation, exactly one fragment carries the tag, and the field points at the restored instance. On first launch, the fragment is added to fl_container.